The ad-showing code carries compiler warnings and dead code: an unused Activity import, a screen-ad success callback that builds an ecpm/lvType map and never uses it, and a debounce check that converts a Long timestamp to Int. Clean these up so builds are quieter, without changing behaviour.

In AdShowBase the screen-ad successCall lambda takes `data`, puts `data.getECPM()` and an `lvType` of 2 into an ArrayMap, and then drops the map. The only real effect is `NativeCallJs.G1710.callSuccess(JSConstant.SCREENADSCALLBACK)`. I'll reduce the lambda to that call and leave the parameter unnamed. It's worth a quick check that `getECPM()` has no side effect I'd lose, though it probably doesn't. The `android.app.Activity` import is unused here. I'm leaving the ArrayMap import alone in this file until I confirm whether anything else in it still uses ArrayMap.

The debounce in showVideoAD tests `playingTime.toInt() != 0`. That truncates a millisecond Long. A timestamp whose low 32 bits happen to be zero would read as "never played," and the check reads poorly anyway, so I'll compare against `0L` directly. The one-second window stays as it is. If I write a test, it should pin two cases: a second call within 1000 ms returns early, and a first call with `playingTime` at zero goes through. G10AdShow's matching screen-ad callback gets the same cleanup, so it ends up as an empty successCall.